The request URLs for listing and deleting events are built with verbose StringBuilder chains split over several lines, which makes the Ion calls hard to read. The same pattern appears in the offer and review screens. The URL-building should be simple and uniform, with no change in behaviour.

In EventList, two Ion requests build their URL by wrapping Entities.url in a new StringBuilder, appending a path ("/events/all" for the list, "/events/delete" for the DELETE call), then calling toString(). The delete case is spread over four lines for what is one concatenation. It gives no performance benefit, because the Java compiler already turns a single + expression into the same builder work. Plain string concatenation, Entities.url + "/events/all", reads directly and produces the same string. The headers, the 20000 ms timeout and the callbacks stay as they are.

I'm applying the same rewrite to the matching calls in OfferList and ReviewActivity so every screen uses one style. ReviewActivity wraps the base in String.valueOf. That is probably redundant if Entities.url is a String, since + concatenation also handles a null base as "null", so the change there still needs a quick check. A test should confirm that each request still targets the exact same URL as before.